The class-blocks screen (the fragment that lists a teacher's classes with a name search) refers to its dependencies through unclear short names such as x_2, b_2, g2.e_2, y6.f_2, d7.a_2, M4() and X5. These do not match the public APIs of AndroidX, RxJava, RxBinding, the expandable-recycler library or the skeleton loader. Its loading callbacks also do not line up with the view contract it implements. As a result the screen is hard to read and probably does not build or hook into the fragment lifecycle. It should be written against the real library and framework APIs, with the same behaviour as today.

This fragment sets up a debounced search box, an expandable list of class blocks, a skeleton placeholder while loading, and status-bar styling. Almost every external call goes through an unclear name. The disposable container is a b_2 cleared with f(). The skeleton is built from g2.e_2 with a(), q(), p() and r(). The expandable manager is a y6.f_2 using i(), a() and b(). Text changes come from d7.a_2 chained through f(), y() and E(). The hosting activity comes from M4(). The lifecycle hooks are X5, c6 and e6. Because of this I cannot tell from the file alone which library behaviour it relies on, and these names probably do not resolve against the real artifacts.

I am mapping each call to what it plainly does, based on its argument shape and the surrounding comments. The disposable container becomes CompositeDisposable, with dispose() in onDestroy. The text stream becomes RxTextView.textChangeEvents with debounce(100, ms), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the event type is TextViewTextChangeEvent read through getText(). The skeleton becomes Skeleton.bind(...).shimmer(false).load(...).show(), stored as SkeletonScreen and hidden with hide(). The manager becomes RecyclerViewExpandableItemManager, with setDefaultGroupsExpandedState(true), attachRecyclerView and createWrappedAdapter. I also need SimpleItemAnimator.setSupportsChangeAnimations(false), ContextCompat.getColor, getActivity(), setArguments, setHasStableIds and DialogFragment.show with the support fragment manager. The lifecycle methods become onCreate, onDestroy and onDestroyView. Otherwise they probably would not override anything real, and disposal and presenter teardown would never run.

I am also renaming the loading callbacks to hideBlockLoading and showBlockLoading. I believe those are the names ClassBlockView declares, but I still need to check the interface before relying on that. I want the exact real names, not thin wrappers around the unclear ones, because the sibling evaluation and score fragments are moving to the same libraries in this pass. One consistent vocabulary across them makes later fixes possible.

The behaviour must stay as it is, including its rough edges. hideBlockLoading still assumes showBlockLoading ran first, since skeletonScreen is null otherwise. onSearchTextChanged still returns early when the event, btnClear or adapter is null, which covers events that arrive after unbind. Both branches still filter with the current text and only toggle the clear button. showClassBlocks still wraps and sets the adapter on every delivery. The cast of the item animator to SimpleItemAnimator assumes the RecyclerView keeps its default animator. The hideKeyboard touch listener and AppUtils.setEditTextDrawable now receive getActivity(), and getContext2() still supplies the colour context.

The rest of the project has to move with this file. The build needs the RxJava, RxAndroid, rxbinding3, advrecyclerview, skeleton and ContextCompat dependencies. BaseFragment must expose the standard lifecycle methods rather than the unclear ones. ClassBlockPresenter and anything else calling the loading methods have to use the new names. ClassDetailMenuDialogFragment needs the standard show signature, and getContext2() must return an activity that provides getSupportFragmentManager. I still need to check each of these.

A test should pin down several things. newInstance must put the title under "TITLE_ARGUMENTS" in the fragment's arguments. Typing must reach adapter.filterByName only after the 100 ms debounce. Non-empty text must show btnClear and empty text must hide it. Showing and then hiding the loading state must bind and release the skeleton on mRcvClass. After onDestroy the search subscription must be disposed, so no further filtering happens. Groups must start expanded when classBlocks are delivered, and an empty or null list must leave the adapter data untouched and show the empty state.